The composite serializer for AdminMeImpersonating still declares and casts its child serializers using the opaque type name mw4. Comparable serializers in the project are moving to the readable KSerializer type. This one should follow suit so that childSerializers returns a KSerializer array and the lazily built serializer for element 1 is handled as a KSerializer everywhere. The point is a consistent, legible serializer API with no change to encoding or decoding behaviour.

Right now childSerializers returns an mw4 array with two entries. Both are wrapped with BuiltinSerializers.nullable: the first wraps vj9.a, and the second wraps the serializer from AdminMeImpersonating.childSerializers at lazy slot 1. The same slot-1 value is cast to mw4 in two more places. In deserialize it is passed, wrapped nullable, to decodeSerializableElement to read the readOnly state. In serialize it goes unwrapped into encodeNullableSerializableElement. The other serializers being converted are replacing their own opaque names, mw4 or ValueSerializer, with KSerializer. Leaving this file on mw4 would keep an unclear name in the interface and make the set inconsistent.

I will change the return type, the array element type, and all three casts of lazyArr[1].getValue() to KSerializer. I will not touch the m05 lazy array type, vj9.a, or the nullable wrapping, so behaviour should not change. I also won't add an intermediate variable for the slot-1 serializer, so the edit stays a pure type rename like the sibling files. I still need to confirm that the interface this class implements declares childSerializers with KSerializer, and that the encoder and decoder methods accept it, otherwise the overrides will not compile. The test I want is a round trip of AdminMeImpersonating with each field both null and non-null. It should pin down that a null readOnly state is written only when shouldEncode says so, and that the decoded mask still sets bit 2 for element 1.